Publication descriptions that embed images fail to render. The HTML is parsed on the main thread, and the image getter fetches each image over the network there, which Android forbids. Descriptions with images should display in both the description list and the publication cards without errors or UI stalls.

Today `bind` in `DescriptionAdapter` calls `Html.fromHtml` with `DescriptionImageGetter` directly on the main thread, and `PublicationAdapter` does the same for `publication.metadata.description`. The getter probably loads images through `URL`, so any `<img>` in a description triggers a network call on the main thread, which throws or blocks. The fix is to run `Html.fromHtml` on a worker thread and post the resulting `Spanned` back with `descriptionView.post`, so the view is only touched on the UI thread. A plain `thread {}` is the smallest change. `PublicationAdapter` already imports coroutine scopes and could use them instead, but the same one-liner in both places keeps the two adapters consistent.

There is an edge case with recycling. If a holder is rebound before an earlier fetch finishes, a late post can overwrite the text with an older description. A null description still leaves the previous text in place. Each bind also starts a new thread. A test should show that the text is set on the main thread and that no network-on-main-thread failure occurs.